The version-update popup on the loading screen never shows. When an update is available, the bottom menu should appear so the user can act on it. Today, asking it to show fails because it has no valid view to anchor to. The start-path test should also cover this popup.

Right now `showUpdataMenu` looks up its anchor with `findViewById(0)`, and 0 is never a valid view id. This activity also sets no layout of its own, so there is no content view with a real id to look up either. The lookup probably returns null, and then `showAtLocation` on `mUpdataMenuWnd` has nothing to anchor to, so the popup never appears. I could give the activity a layout, or give some view an id just so the popup has an anchor, but either adds UI for no other reason. The window's decor view always exists once the activity is running, and `showAtLocation` only needs it to reach the window token. The bottom-centre gravity keeps working relative to it. I'll add a short comment saying why the decor view is used.

The test in the start-path suite launches `LoadingActivity`, builds the popup through `initPopWindow` with an empty `VersionUpdata`, calls `showUpdataMenu`, and asserts that the latest popup is showing. That pins down that the popup both builds and shows without any layout set, even with no version data filled in.